The photo and album mutation classes call the ids they receive `idParam`, `albumIdParam` and `photoIdParam`. Those names don't say which entity the id belongs to, and they still read like raw route parameters even though these are already-parsed `Int`s. Each id should be named for the entity it identifies, with no change in behaviour or responses.

Today `PhotoUpdateMutation` takes a private `idParam: Int`. It passes it to `mediaService.updatePhoto` along with the request's capture time and trashed flag, and puts it into the "Photo $idParam not found" problem detail. `TrashPhotoMutation` has the same pattern. `AlbumAddPhotosMutation` also uses `idParam`, but there it means an album id. `AlbumPhotoAddMutation` carries `albumIdParam` and `photoIdParam`. So the same name means different things in sibling classes, and the "Param" suffix describes where the value came from rather than what it is. I'll rename to `photoId` or `albumId` according to what each value identifies. I'll also bring the comments that mention the old names along, so the doc text about a null id and the detail strings stay in step.

This is a pure rename: the service calls, status codes, problem types and message wording all stay the same. The risk is at construction sites. If any route code or test builds these mutations with named arguments, it stops compiling until updated, so those callers probably need a look. Positional callers are unaffected. A test should confirm the not-found responses still read "Photo 42 not found" and "Album 7 not found" for the relevant ids, and that success payloads are unchanged.